The add-note screen's click handling calls into the note-editing activity through member names that say little or mislead: the body field, the two steps of saving and the item-entry dialog. These members are getting descriptive names across the project, and this listener must follow them so the app builds and starts again. What is wanted is that the names alone make the flow clear. Behaviour must not change: when a note may be saved, when a toast blocks saving, and where focus and the keyboard go.

The save case accepts a note when saveEmpty or newNoteMode is non-zero, or when the trimmed body text is not empty. In list mode (newNoteMode 1) it also needs at least one entry in noteItems, unless saveEmptyList is non-zero. When both checks pass, it calls saveNote and then saveState, sets MainActivity.scrollTarget to 2, and returns to MainActivity with clear-top. When the list has no items, it shows a centred toast and opens the add-item dialog. When the body is empty, it shows the other toast, focuses noteEdit and asks InputMethodManager for the keyboard. The second case resets fontStyle to 0 and opens the same dialog.

The renamed members on AddSimpleNote become bodyEdit, buildNoteText, saveNotes and showInputDialog. saveNote probably assembles the note text from the fields, and saveState persists the stored notes. That matches the serializeNote-then-saveNotes order in NoteActionListener, so I rename to match. The call order must stay as it is: build the text first, then save. I considered leaving forwarding methods under the old names, but that keeps two names for one thing and defeats the purpose, so I update every caller instead. Other callers of these AddSimpleNote members in the project still need a look, so none is left using the old names.

The logic stays as it is. That covers the conditions, the toast resource ids, gravity 17, the null check on the input manager, and the fontStyle reset before the dialog. A test should pin three paths down. First, an empty body with both modes at zero shows the toast, focuses the body field and does not navigate. Second, list mode with no items opens the input dialog. Third, a valid note saves, sets scrollTarget to 2 and starts MainActivity. The Robolectric start check only shows that MainActivity comes up.